Reordering several features at once relies on every entry moving the same way, and the comment says mixed directions are refused with nothing moved. In practice, only the first and last entries are checked. If a middle entry moves the opposite way, the command still runs, applies moves in the wrong order and scrambles indices. Any mixed batch should be rejected, and a uniform batch should behave as it does today.

The command sorts its moves so that no move shifts an index still to come. Entries going one way run in one order and entries going the other way run in the reverse order, and undo flips both. To pick the branch, the code compares sortKey with tieBreak on items.get(0) and items.get(count - 1) only. A batch whose ends agree but whose middle disagrees passes the check, and the layer then gets MoveFeatureTo calls in an order that breaks the stated guarantee. Because undo depends on the same check, it could fail to restore the layer afterwards.

I'll replace both endpoint checks with a small helper that walks every item and fails as soon as one moves against the requested direction. It keeps the existing comparisons, so an entry whose sortKey equals its tieBreak still counts for either direction, and a batch that is entirely unchanged still takes the first branch. Checking every item is linear and cheap next to the moves themselves. There is one side effect. With no items, the old code would throw from get(0), and now the first branch loops zero times and returns true. That seems acceptable, but it is probably worth confirming that count matches items.size(). A test should build three entries where the middle one goes against the outer two, and assert that the method returns false and that the layer is unchanged. It should also cover uniform batches in both directions, plus undo.